When pod connection settings are saved from this flow, the hooks already running in the Bluetooth, Settings and MiLink/Xiaomi Bluetooth processes keep their old hook settings until those processes restart. They should pick up the new values right away, as they do after a change on the settings page.

At the moment, when prefsSupplier is non-null, the coroutine writes the new values with PrefsStore.write into the SharedPreferences subject and then goes on to handle the stored address string. Nothing tells the hooked processes that the prefs changed. The settings page probably does this through HuaweiPodsUiKt.notifyConfigChanged, and that is why edits made there take effect while edits made here do not. I will call that same function once for each hooked host: com.android.bluetooth, com.android.settings, com.milink.service and com.xiaomi.bluetooth. The call goes right after the write, so the new values are already stored when the hooks re-read them.

Reusing the existing notifier is simpler than building a second broadcast path, and it keeps behaviour the same as on the settings page. I still need to check that the host list matches the one the settings page notifies, so the two places do not drift apart. I also need to check that notifyConfigChanged does not fail when a target package is missing, since not every device ships all four. A test should confirm that saving here sends one notification per host, and only after the write has finished.